Each screen that gets a QuestionViewModel (readings, liturgical and reading-activity content) looks up the ViewModelStoreOwner and obtains the view model through its own helper wrapper: ViewModelOwners, ViewModelProviders, ViewModels, LocalStoreOwner, ViewModelStoreLocal. This scatters the same logic across the screens. All of them should use the standard AndroidX Lifecycle Compose API instead, so view model handling is consistent and the custom wrappers can be retired.

In ReadingsScreenContent the composable opens a replace group with startReplaceGroup. Inside it, the code gets the store owner from ViewModelOwners.current(composer) and fails at once if that owner is null. It then picks creation extras: the owner's own d() if it is a j_2, otherwise CreationExtras.Empty.INSTANCE. It passes the Kotlin class of QuestionViewModel, the owner, the extras and the composer to ViewModelProviders.obtain, and closes the group with end(false). The sibling screens do the same job through different wrappers, so there is no single place where the lookup lives.

I plan to swap only the two lookup points. The owner comes from LocalViewModelStoreOwner.getCurrent(composer), and the view model comes from ViewModelKt.viewModel with the same four arguments. Everything around them stays exactly as it is: the null check, the j_2 extras choice, the cast to QuestionViewModel, and the group pairing. Keeping the group pairing matters, because the owner lookup and the view model call must stay inside that replace group. I will also change the imports.

The other screens get the matching change. I still need to check whether the old helper classes have any remaining callers before removing them. A test should confirm that the same QuestionViewModel instance comes back for a given owner, and that composing with no owner still fails.